Several fields in the browser MIDlet have names that say the wrong thing, and people reading or extending the code get misled by them. `THJava.connected` sounds like network state, but it really records whether the phone supports the file API. `AppStorage.savedPageTitle` is the folder where saved pages go, not a title. `ProgressBar.lastWidth` is the percentage the bar has crept to while waiting, not a width. These should get names that match what they hold, with no change to behaviour, so that later work on saved pages and progress doesn't start from a wrong idea.

Right now `connected` gets its value at startup from whether `microedition.io.file.FileConnection.version` is present, and `savePagesEnabled` is copied from it. `OptionMenu` checks it before Delete, Set Folder and the file-browsing cases. It also checks it, together with `fullScreen`, before leaving full screen for the license, FAQ and support pages. Anyone reading those checks would take them as a test for network connectivity. I'm renaming it to `fileApiAvailable`. I'm keeping every condition exactly as it is, including the full-screen ones, because this work is a rename and not a fix.

`savedPageTitle` holds a path like "/c/". `BackgroundJob.directory()` builds a file URL from it, `setHome` assigns it, `ReloadTask` lists "*.blt" files under it, and the "Saved" alert prints it. So `savedPageFolder` is the honest name. In the same way, `lastWidth` is compared to 20 and goes up by one each step in `RefreshThread`. `prepareRequest` resets it to 0, `setProgress` adds it to the answer's percent, and `PageCommandReader` uses it as a base with `100 - lastWidth` as the remaining range. It is a percent base, so it becomes `basePercent`. The sleep comment in `RefreshThread` talks about "width", so I'll reword it too. `PageCommandReader.progress` stores the byte count at the last report, so I'll call it `reportedBytes`.

Every reference has to move at once, or the build breaks. That includes `PageStreamTest` and `SavedPagesTest`, which read these fields. If `AppStorage` persists the folder value, that code probably only references the field and not its name, but I need to check. The existing tests should pass unchanged once they use the new names. I don't need any new test assertions.